On the "my level" screen, the level list and the rights list update correctly on the first load, but not on later refreshes. After another response arrives, the rights list keeps its old entries and the level list may redraw stale data. Both lists should always show the contents of the latest response.

In the callback, I sort myLevelActivity.levelItems and ruleItems and then handle the adapters. On the first response I create a MultiTypeAdapter for each list, point its items at the activity's list and attach it. On later responses the else branches only call notifyDataSetChanged. The rule branch is wrong: it calls levelAdapter.notifyDataSetChanged, so ruleAdapter never redraws. Neither branch updates the adapter's items field either. If the activity replaces levelItems or ruleItems with a new list object between responses, which probably happens and needs checking where the lists are filled, the adapters keep drawing the old lists.

I'll make each else branch set its own adapter's items to the current activity list, then notify that same adapter. Reassigning items works whether the list is cleared and refilled in place or replaced outright, so I don't need to track which one happens. I'll also update the comment about later responses. A test should deliver two responses with different rules and check that the rights list shows the second set, and that the level list does too.